The Java example program currently demonstrates only the HybridSE side: compiling SQL against a simple catalog and running a JIT projection. It never shows the OpenMLDB SQL router, so a reader has no runnable sample of connecting to a cluster, creating a database and table, inserting rows through a parameterized INSERT, and reading query results. Extend the example to cover that flow end to end and print what the query returns.

Right now the example's main method ends after projecting a row with the JIT function, printing it, and calling HybridSeJitWrapper.DeleteJit. Nothing in it touches com.dravetor.openmldb. The router bindings are gaining the methods a short walkthrough needs: ResultSet picks up Size, Next, IsNULL and GetAsString, and SQLInsertRow gains the typed Append methods. That makes this a good place to show them in use.

I'll add a block after the JIT cleanup. It builds SQLRouterOptions with a zk_cluster of localhost:2181 and gets a router from sql_router_sdk.NewSQLRouter. It creates database "demo" and a users table with an INT id and a STRING name. For each of two names it fetches a fresh SQLInsertRow from GetInsertRow, appends an int and a string, and runs ExecuteInsert. I take the name's length as the id. It keeps the sample short, but "ada" and "alan" still get distinct ids, which the ORDER BY id query needs.

I'm reusing one Status object across all the calls instead of checking each return value. That keeps the sample readable. The catch is that only the final status code gets printed. Next is documented as starting before the first row, so a plain while loop reads every row. IsNULL doesn't matter here because no column is left empty. The router test elsewhere already pins down the real behaviour. For the example, the check is simply that it compiles with the new imports and prints two rows in id order.